Three problems in the main view. When the server replies to an exchange or trade with a message, the message only appears if the reply's flag byte is non-zero, so a successful exchange shows nothing. Tapping an NPC while the player is already walking plans the new route from the wrong cell, so the player does not arrive cleanly. The pay confirmation dialog shows the wrong text: it should say the player does not have enough money.

In the command 15 branch, the reply's leading byte decides whether the UTF message is shown or only read and dropped. That couples the message to what is probably a success or failure flag, so success messages such as an exchange confirmation never reach the player. I will still read the byte to keep the stream aligned, then show the message whenever it is non-empty, and call worldBack as before. An empty string stays quiet, so replies with nothing to say do not pop up a blank alert. The trade test should assert that the success text appears after the bag update. In payWinConfirm, the only change is the string: NEED_PAY becomes NOT_ENOUGH_MONEY.

For routing, the code that clears route and calls World.searchPath starts from player.gx and player.gy. During a walk, walkStep is a step in progress that will still finish on the next cell. A path planned from the current cell is then one step off. My fix is to start from the cell the step ends on, using World.getFaceXY with walkStep.byte0, and to keep the player's cell when walkStep is null. I prefer this to cancelling the step, which would make the sprite jump or snap back. A test should start a walk in one direction, tap an NPC partway through, and check that the player reaches him and the NPC's menu opens.